Across the UI code, shared symbols are imported under local aliases that differ from file to file. The string resolver appears as resolveString, resolveText or resolve. The color theme composition local appears as LocalThemeColors. A few others are aliased too, such as MappedFlow as MappedStateFlow and OnlyText as ButtonContent. Reading or searching the code means mentally mapping each alias back to the real declaration, and grepping for stringResource or LocalColorTheme misses many call sites. We want every file to refer to these symbols by their declared names, with no change in behaviour.

In this installment calculator screen, two imports are aliased. The first is resources.stringResource as resolveString. The second is app.theme.style.LocalColorTheme as LocalThemeColors. Every use in InstallmentCalculatorScreen, InstallmentDetailsContent and InstallmentCalculatorContent goes through those aliases. That covers the container color, tints and text colors read from LocalThemeColors.current, and the labels resolved with resolveString for firstPaymentDate, moreInfo and state.submitLabel. Nothing is wrong at runtime. The aliases are simply inconsistent with other files, where the same function is called resolveText or resolve. That hurts readability and makes text search unreliable.

The fix is to drop the "as" clause and rename every use to the declared name. I could instead pick one alias and apply it everywhere. That still leaves a name that doesn't match the declaration, so it only moves the problem. Using the real names is the only choice that makes search and navigation match. The property paths themselves stay the same, such as current.surface.primary and current.text.secondary. Only the receiver identifier changes.

Edge cases are about name clashes. I need to make sure this file doesn't import or declare another stringResource, for example a Compose stringResource, or another LocalColorTheme. Otherwise dropping the alias would cause an overload ambiguity or quietly bind to the wrong symbol. The same applies in the other files. In the payment cards file, resolve is used as an extension call, as in CardStrings.rename.resolve(), so it becomes .stringResource(). That only works if resources.stringResource is callable on that receiver type, which I should confirm. In the product detail screen, a comment names MappedStateFlow and should now say MappedFlow. In the delayed payment screen, ButtonContent usages must become OnlyText. I should grep each touched file so no stale alias reference is left behind.

This is a pure rename, so there is no new behaviour to test. The build compiling is the main check. Existing screenshot or UI tests that use tags like InstallmentCalculatorConfirmButton and InstallmentCalculatorMoreInfo should still pass unchanged. That confirms the same strings and colors are resolved.